The department and city pickers on the settle-approve list, and the branch filter on the rent-contract list, do not show the departments and cities that the server sends. The login options already bring back flatmate types, demand types and similar lists, and these are stored locally, but departments and cities are not among them. Both pickers should list exactly what the server returns, so that the filters match the real organisation and the cities it covers.

Right now MainActivity's startup loads `api.options()`, pushes the named lists into UserManager, and replaces the stored FlatmateTypeData, DemandHouseTypeData and DemandPointData rows in LitePal. The Options bean has no field for departments or cities, so the pickers probably fall back to whatever is cached or hard-coded. I will add `departments: List<DepartmentBean>` and `cities: List<CityData>` to Options. MainActivity will then set `manager.departLevel` from the departments and will treat CityData the same way as the other LitePal tables: delete all rows, then save the server's list. This reuses the storage the pickers probably already read from, so the pickers themselves may not need to change. I still need to check the other files that read departLevel and CityData, the options JSON, and TestServer's fixture.

In the settle-approve test I will start TestServer, run `startMain()` so that the options get loaded, and open SettleApproveListActivity. Once the first page shows "和平小区1栋101-A", I click "所属部门" and assert that "东区门店" and "西区门店" both appear. Then I open the `item_city` CustomTitle, confirm the dialog through `btn_sure`, and assert that the tip text reads "上海", which is the server's default first city. A matching test for ContractRentActivity picks "西区门店" from the branch list, waits for "幸福公寓3号305" to disappear, and then waits for it to come back after choosing the second entry. That checks both the options loading and the narrowing of the list.